The offline sync step that replays a queued inspection-process start does not build against the current code. It calls interactor methods under names the interactor probably no longer offers, and its `Response` type is not what the repository's save returns. It should call the existing interactor methods and use the storage layer's real put-result type, with unchanged behaviour for each API version.

Right now `SyncInspectionProcess` imports `common.Response` and branches on `inspectionProcessNetworkQueryEntity.apiVersion`. Version 7 goes to `startProcessWithFields`, versions 5 and 6 go to `startProcessWithApprovals`, and everything else goes to `startProcessPlain`. Each call gets the inspection id, the request hashes, the process type and, last, the queued `offlineMoment`. The interactor's methods are probably `startInspectionProcess`, `startInspectionProcessV6` and `startInspectionProcessV4`, so I point each branch at its counterpart. I keep the version conditions and argument lists as they are. Before relying on that, I still need to check that each target takes its parameters in the same order. The `offlineMoment` position matters most, because a silent positional mismatch would compile if the types line up.

For the result type, the save operation probably returns StorIO's `PutResult`. I alias it as `Response` on import rather than renaming every signature, which keeps the edit to one line per file. The sibling sync classes need the same treatment, both the import alias and their own interactor method and field renames. A test should pin the dispatch: 7, 5, 6 and some other version each reach the expected interactor method with the stored `offlineMoment`.